The KDoc and inline comments in the data package are a mix of Ukrainian and Russian, so a contributor who does not read those languages can't follow what ContributionStatus and its neighbouring enums and models mean. All of these comments should be in plain English, keep their exact meaning, and leave behaviour untouched.

ContributionStatus has Ukrainian comments in four places. They cover the enum's purpose (review stages), the badge property (neutral, no score or reasons, and a rejection shows as "not accepted"), isFinal (the state is decided), and the note in of() that a wire value starting with "active" maps to APPROVED. Sibling files such as ContributionTier, DisplayStatus, CurrencyRate and AdminUserRow have the same problem, and one of them is in Russian. I'm translating all of them together so the package ends up consistent. I'm not rewording or expanding any of them. The translations stay as literal as possible so the intent holds, especially the point that REJECTED and WITHDRAWN both map to a neutral NOT_ACCEPTED badge.

Nothing executable changes. The enum entries, the wire strings, the badge mapping, the isFinal condition, and the parsing in of() all stay as they are, including the "active" prefix check and the PENDING fallback. So there is no new behaviour to test. A successful build is enough, and any existing tests for of() should still pass unchanged.